The payment settings screen needs to let a customer switch e-billing (invoices by e-mail) on or off and save that choice. Today the screen's model cannot send changed invoice payment settings through the request registry it depends on, so the choice cannot be saved. Saving it should work like the other settings requests, such as voicemail settings.

ApiGateway already has an invoicePaymentSettings ApiCall. It posts the settings as JSON through RxCapiTransport on ScreenRoute.INVOICE_PAYMENT_SETTINGS and reads the reply with toInvoicePaymentSettings. But it is a plain val, not part of RequestRegistry. The new PaymentSettingsViewModel depends only on RequestRegistry for writes. It reads through capiResources and posts through capiActions.invoicePaymentSettings. So the registry interface needs a Request2<InvoicePaymentSettings, InvoicePaymentSettings> member, next to voiceMailSettings, and the gateway's existing call needs to implement it as an override. That is the same pattern paymentStatus follows. Building a second call, or having the view model reach into ApiGateway directly, would duplicate the converters and break the abstraction the view model is built on.

Any other implementation of RequestRegistry, probably a test fake, must gain the member too, and that still needs a look. ApiCall presumably satisfies Request2, since other overrides rely on that. A test should pin down two things. First, that a changed e-bill choice is posted with isNewEbill set and the resource is invalidated on success. Second, that a failure leaves loading off and emits the failure message.